Several Android listener and adapter methods still carry placeholder parameter names such as arg0, arg1, arg2, index and i, and some locals have unclear names like mHFreeListView (which looks like a field but is a local) or vp. This makes the code harder to read and review. The wanted outcome is descriptive names that match the framework's documented parameter names (state, position, positionOffset, positionOffsetPixels) and locals named for their role. Behaviour must not change, including the existing page indicator updates and page instantiation.

In the rank list activity, the anonymous OnPageChangeListener given to viewPager uses arg0 for the scroll state, index/arg1/arg2 for onPageScrolled, and index for onPageSelected, which forwards it to updateIndicator. In the pager adapter's instantiate method, the inflated HFreeListView is held in a local called mHFreeListView. The m prefix suggests a field, which misleads anyone reading the comments about the list view being the page key that isViewFromObject compares by identity. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels to match the ViewPager callback names, and rename the local to listView.

This is a pure rename. Every use of the local follows the new name: the setBackgroundColor call, loadTopList, setObjectForPosition, the getParent detach, container.addView and the return value. So the object returned and added to the container stays the same. onPageSelected still calls updateIndicator with the selected position. The two empty callbacks stay empty. The same tidy-up applies elsewhere: the vp content view in HomeFragment's showGuideHole becomes contentView, and getItem/getItemId there take position instead of i. Other files probably need the same treatment and still need a look.

Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. Swiping pages should still update the indicator, and pages rebuilt after destroyItem should still reload their lists.